Removing a favourite goes through a callback whose second parameter uses the type `kotlin.s`. That name is unclear and does not match Kotlin's own `Unit` type, which the delete result is meant to carry. The screen should reference Kotlin's standard `Unit`, consistent with related code.

`FavouritesFragment` imports `kotlin.s` and declares `onFavoriteRemoved(FavoriteListItem item, s na)`. The javadoc says the delete result carries nothing that is used, and success alone removes the item from `favoritesStore` and shows the "removed" snackbar. So the parameter is conceptually Kotlin's `Unit`. The odd name `s` does not match what the Kotlin standard library exposes, and it is probably why this code fails to resolve. I am fixing it by switching the import and the parameter type to `kotlin.Unit`.

I am keeping the parameter instead of widening it to `Object` or dropping it. The call site probably binds this method to a delete stream typed on `Unit`, so the arity and type should stay as they are. That still needs a look. The body does not read `na`, so behaviour is unchanged. Related binding and fragment code gets the same rename: `TapNotifier<kotlin.Unit>`, and `Unit.INSTANCE` in place of `s.a`. I will also grep for any remaining `kotlin.s` references.

A test should check that deleting a favourite removes it from the list and shows the removed message.